The sign-in event on "WORSHIP_EVENT_SIGN_IN" is sent in different ways in different places, including through a small helper wrapper in the stream sign-in card. All places should post the event the same way, so every observer, this view included, reliably refreshes after a sign-in.

Right now, when the user signs in from a StreamSignInView item, the click handler records trackInfoflowClick(2) and then fires "WORSHIP_EVENT_SIGN_IN" through the sendEvent extension. The comment there says this broadcast also reaches signInObserver in this same view, which is how the card redraws. SignInHelper is moving off its EventSender wrapper and now posts on the bus itself with System.currentTimeMillis() as the payload. This card should do the same, so both senders send an identical event and neither depends on the wrapper.

I'll replace the sendEvent call with a direct post of the current time and drop the now-unused import. The payload is only a changing token, and observers probably ignore its value. Two posts in the same millisecond would carry the same number, which I expect doesn't matter, but I'll check that no observer compares payloads. A test should pin down that signing in from the card still triggers signInObserver and redraws the view, and that a sign-in through SignInHelper still reaches the same observers.